The QuestionPaletteBinding class, like several sibling binding classes, does not fit the data-binding framework's expected contract. Its field-change hook has an unclear name and signature. It also cannot receive its view model through the generic variable-setting path the framework uses. The binding should accept its variable generically and override the framework's hooks properly.

Right now QuestionPaletteBinding overrides a method named `a(int localFieldId, int fieldId)` that just returns false, because no LiveData is observed and the counts only change through setViewModel or invalidateAll. That name and signature don't line up with the framework's field-change callback, `onFieldChange(int, Object, int)`, which also receives the changed object. The class also has no `setVariable`, so anything that binds variables by id rather than through the typed setter probably can't reach setViewModel. I'm renaming the hook to onFieldChange and adding the Object parameter, still returning false since nothing is observed.

I'll add setVariable to route id 70 to setViewModel with a TestSectionInfo cast. Any other id returns false, the same per-layout id pattern the sibling bindings use. Renaming is better than keeping the old method alongside, since a second hook would just stay dead. A test should check that setVariable(70, info) returns true and behaves like setViewModel(info), and that other ids return false without touching state.